The timing reporter that the interceptors use is called `PerfReporter2`. The "2" says nothing about what the class does, and it reads like a stale version suffix. The class should carry a descriptive name for its job, which is reporting timings. Every interceptor should then refer to it under that name, so the perf code is easier to read and search. Behaviour and timing labels stay as they are.

Right now this interceptor uses `PerfReporter2` in three places. It takes `PerfReporter2.Companion` to stamp the start before the data-flow readiness wait. It calls `PerfReporter2.instance.recordTiming` for the ".validate" label, measured from `validateStart`. It also binds `PerfReporter2.instance` to a local `reporter` for the ".intercept [" timing. The class is being renamed to `PerfTimingReporter`, which says what it does. That is better than adding an alias or a wrapper, because those would leave two names for one thing. Each reference here has to switch to the new name.

This is purely mechanical. The labels, the arguments to `recordTiming`, and where each timestamp is taken all stay the same. So ".validate" still leaves out the wait, and the intercept timing still includes it. The same rename has to reach every other interceptor: Gecko, Settings, LiveVideo, SdkFeature and WebFeature. Some of those reach the class through a lowercase `companion` field or call `report` instead of `recordTiming`, and I'll keep those member names as they are. I should also search for any leftover `PerfReporter2` references. A test should check that the recorded timing names and values are unchanged after the rename.